This utility class has become hard to read and noisy in lint. Its parameter names are inconsistent: some use snake case, some a leading underscore, and some an "m" prefix that makes them look like fields. Several locals are vague or misnamed, such as "screenHigh" and a bare "f". There are also leftover temporaries, unused variables, a redundant cast, and fully qualified class names used inline. I want the class cleaned up to normal Java conventions so it is easier to maintain and review. Every public method must behave exactly as it does today, with no change in results, logging or error handling.

This is a readability pass over AppUtils. Every public method's observable behaviour has to stay the same.

The naming problems are easy to list. getAdId takes `ad_type`. getScreenSize, getImei and initOAID take a parameter called `mActivity`. The dialog code further down uses `mActivity` as well, and there it is probably the field. So these parameters probably shadow a field, and a reader can't tell which one is in play. The OAID callback takes `_supplier`. The local `screenHigh` is misnamed, Px2Dp calls the density `f`, and the local OkHttpClient in initIp is named like a member. I'll rename these to `adType`, `activity`, `supplier`, `screenHeight`, `density` and `okHttpClient`. Each rename is local to its method or anonymous class. Renaming the parameters also stops them hiding the field.

The remaining items are dead weight. The URL fetch declares `conn` as null and assigns it on the next line, so I'll fold that into one declaration. The reflective getter stores the result of `method.invoke(o)` only to return it, so I'll return it directly. In initIp, `substring(19, responseStr.length())` is the same as `substring(19)`. The dialog's `(CheckBox)` cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic. The other lookups beside it already skip the cast, so that is probably already true, but I'll let the build confirm it.

getImei needs care. `imei1` and `imei2` are assigned and never read, but the two `method.invoke(telephonyManager, 1/2)` calls can throw. If they throw, control jumps into the catch block, and what the method returns afterwards depends on that. Deleting the calls could change behaviour on devices where they fail. So I'll drop only the unused variables and keep both invocations as bare statements. The `imei` value and the "imei:" log line come before those calls and stay untouched.

The fully qualified names `java.io.InputStream`, `java.util.Scanner` and `android.os.Build` will become simple names. That only compiles if the class imports InputStream, Scanner and Build. I still need to check the import block and add whichever of these are missing. Before adding them, I'll make sure none of the three collides with another class of the same simple name already imported there. Nothing else in the project should need to change, because all the renames are parameters and locals, and no method signature's types or visibility change.

The existing comments stay valid. getAdId still returns defaultAdId for an empty response and an empty string when parsing fails or the key is missing. Px2Dp keeps the same `+ 0.5f` rounding, so 100 px at density 2.75 still gives 36. getScreenSize still logs and falls through for any type other than WIDTH or HEIGHT. The `mOaid` field keeps its name, and the callback still assigns it and returns early on a null supplier.

This should be covered by focused tests. Px2Dp should be checked at a couple of densities, including the 36 case. getAdId should be checked for an empty string, a present key, a missing key and malformed JSON. The cip parsing in initIp should be checked against a body that starts with the expected prefix, so the `substring(19)` change is confirmed equivalent. For getImei, a check that a throwing dual-slot invocation still ends in the catch path would guard against someone later removing those calls as dead code.